Parent nodes in the rule tree cannot hold the newer logic and set components as children. A set operator or a logic block cannot be dropped under one, and the property names stored inside those components have no parent node to resolve against when a rule is read back. Parent nodes should accept these children and route each kind to the right place. They should also answer which child property names are legal and resolve names for their descendants. Rules already saved must load unchanged, since existing rule files depend on the current stored layout.

Right now `ParentComponent` extends `RuleComponent` directly. It keeps its own `output` and `code` fields and a lazily created `conditions` vector of `Query` objects. Queries are added only through the path that builds a value with `PropertyComponent.create(rule, prop)`. It has no general entry point for attaching an arbitrary child. It also cannot answer `isChildPropertyLegal`, and it can resolve a name only through the abstract `lookupProperty(String, RuleComponent)`. The logic and set components read their queries through the nearest `ParentComponent` above them, and they call `lookupProperty(name, PropertyComponent)` on it. That overload does not exist on a parent node today.

The shared behaviour already lives in `ParentPropertyComponent`: output handling, set handling, and resolving logic and assertion names. So I am moving `ParentComponent` under it rather than copying that code. The local `output` field and `getOutput` go away, and I expect the inherited ones to take their place. That needs checking against `ParentPropertyComponent`, along with `getProperty()`, which the new `getName` relies on. The query path switches to `prop.createComponent(rule)` so that each property decides what kind of component it produces.

`addChildComponent` does the routing. Outputs and set components go to the superclass. A logic component becomes a query under its property, unless one is already present among the queries, in which case it is nested into that first one. `getLogicComponent` finds it by scanning the queries. A code component becomes the code. Any other `PropertyComponent` becomes a query keyed by its own property, with `conditions` created if it is still null. Anything else is ignored. `removeChild` delegates to the existing `remove` and returns -1, because a parent node has no fixed slot index to report.

Name resolution needs care. The new `lookupProperty(String, PropertyComponent)` first asks the superclass for logic and assertion names, then falls back to this node's own properties. The fallback must cast to `RuleComponent` so that it reaches the abstract overload and does not call itself. `isChildPropertyLegal` accepts whatever the superclass accepts, plus any name this node can resolve. It is null-guarded on the name, and the lookup is made with a null component.

Serialization is the main risk. Changing the superclass would otherwise put `ParentPropertyComponent`'s format between the version byte and the `RuleComponent` data, and old files would stop reading. To avoid that, `readExternal` and `writeExternal` call `readExternalRuleComponent` and `writeExternalRuleComponent` directly, skipping the intermediate layer. The rest of the layout stays as it is now: output first, then code. Alongside this, `PropertyComponent` gains a set slot, the 3-argument read that the logic components use, and `setProperty`. `RuleUtil` reads children with the nearest parent node as the reading parent and then attaches them to their real parent. `SetOpComponent` builds on that.

For tests, I want a round trip of a rule saved before this change, and a check that its bytes are identical on rewrite. I want a logic component added twice, where the second ends up nested inside the first. I want a code component landing in `getCode()` and a set component landing in the set slot. I want `isChildPropertyLegal` to accept both a node property and an assertion name while rejecting null. Finally, I want a logic component whose query names resolve through the enclosing parent node when it is read.